Tapping or dragging the audio seek bar in the chapter verses player jumps to the wrong spot. It seeks to where the thumb was before the touch, not to where the user just touched, so every tap lands one step behind. The seek should follow the position the user actually picked. The other verse player screens have the same lag and need the same fix.

The seek bar's OnTouchListener runs before the SeekBar processes the MotionEvent. So when it reads ((SeekBar) view).getProgress(), totalDuration / 100 * progress uses the progress from before this touch. It calls mp.seekTo on that and sets currentTimeView from mp.getCurrentPosition(). The listener returns false so the bar can still move its thumb, but that update comes too late for the seek we already made. My fix is to wrap the duration calculation, seekTo and time-text update in a Runnable posted with view.post. That way it runs after the bar has updated its progress for this event. Returning false stays as it is. I'd rather not switch to onProgressChanged with fromUser, because that would also touch the listener wiring, and the sibling fragments use the same onTouch shape. I'll apply the same post in each of them.

The guard on mp != null and !playerIdle is checked when the touch happens, not when the Runnable runs. Between those two moments the player could be released or go idle, and the code doesn't check again. A seek still fires on every down, move and up event. The integer-division rounding is left as it is, so progress 100 still falls a little short of the end. A test should tap a new position and check that seekTo receives a target built from the progress after that touch.